Several RecyclerView adapters carry confusing names: a redundant copy of the bind position called finalI, listener setters whose parameters are called iWorkDetails or onRefreshListener, and interface parameters called changeStatus that actually receive a row position. Rename these so the code reads clearly, with no change in behavior.

In DepartmentListAdapter.onBindViewHolder, the code copies position into a final local, finalI, solely so the click listener's anonymous class can capture it. The listener then calls onclickMessageSystem.OnClick(finalI). The copy adds nothing. As long as position is not reassigned in the method, it is effectively final and can be captured directly. The value passed stays the same: the position the row was bound with. Here the parameter is not declared final, unlike in DeviceListAdapter and DistributorAdapter. So I need to confirm that nothing in the method assigns to position and that the build targets Java 8 or later. Otherwise the capture will not compile.

I am making the same cleanup in the sibling adapters. I am also renaming changeStatus, iWorkDetails, onRefreshListener, viewType1 and a bare i to names that say what they hold. The listener is still called without a null check, and that behavior is unchanged. A test should pin down that tapping the row bound at position n still delivers n to OnClick.